The JS web view class has collected small inconsistencies that make it harder to read and maintain. In the AJAX loader, the page template's URL placeholder is filled from the full URI object, while the PATH placeholder next to it is filled from the `url` string that the method already builds. The two values can probably differ, so the template may get inconsistent addresses. Several helpers also use needless temporaries, misspelled names (`uriHas`, `devisionRatio`) and a bare `0` for a transparent background. The URL placeholder should match PATH, and the code should read clearly with no other change in behaviour.

The one place where behaviour actually changes is `loadUrlWithAjax(URI)`. It builds `ajaxHtmlFinal` by chaining replacements on `Templates.getAjax()`. PATH is replaced with the local `url` string, URL with `uri.toString()`, and HOST with the scheme, host and optional port. So two placeholders that should name the same resource come from two different sources. The `url` string is already what the method treats as the address to load, and the URI's string form could probably differ from it in encoding or form. I want URL to take `url` as well. That keeps PATH and URL in agreement and keeps the template fed from one value. I am not changing how `host` is built or how `ajaxHost` is set.

Everything else is a cleanup that keeps behaviour the same, and I want each one to be plainly equivalent. In `getDateOfSecondsFromNow` I return `calendar.getTime()` directly. In the background setup I use `Color.TRANSPARENT` in place of `0` and its comment. The two values are equal, and the constant explains itself, so it needs the `android.graphics.Color` import. In the JavaScript runner the `%` to `%25` escaping becomes a single expression on `js`, still applied before `MessageFormat.format`. `setInitialScale` assigns `scaleInPercents / 100f` straight to `currentScale` after calling super.

The renames are spelling fixes. The callback overload uses `uriHash` for the key it asserts on and stores into `callbacks`. `setScaleJs` computes `divisionRatio` as `currentScale / displayMetrics.density` and then `scaleReal = scale / divisionRatio`. Before, `scaleReal` was first set to `scale` and then overwritten, so dropping that first assignment changes nothing. The zoom script template and its formatting stay as they are.

Edge cases are few. In `setScaleJs` a `currentScale` of zero still gives a zero ratio, and the float division behaves exactly as before. In the AJAX path the order of replacements is unchanged, and only the value used for URL differs. These renames are local variables, so no callers elsewhere need to change. Since the file's other callers touch only public methods whose signatures stay fixed, nothing else has to move. The callback map key still comes from `getUriHash(uri)`, so the lookup on page load should keep working. That lookup code still deserves a quick look to confirm it hashes the same way.

A test should show that the generated AJAX HTML has the same string in the PATH and URL positions, and that HOST still includes a non-default port. For the rest, tests should confirm three things. `setInitialScale(n)` leaves `currentScale` at `n / 100`. `setScaleJs` sends the same zoom value for a given density and scale. Registering a callback through the URI overload stores it under the URI's hash.